The mnemonic helpers in the framework Tools package are still reached through the Accessibility class, and the name no longer fits what they do. Across the Rm2Plugin, the list editor panel and the other dialogs that strip a mnemonic marker from a caption and apply it to a button need to call the renamed helper. Button labels and keyboard shortcuts must behave exactly as before.

In ListEditorPanel, the add, delete and edit buttons get their text from the captions with the mnemonic marker stripped. The same captions are then passed to set each button's mnemonic. All of this goes through static calls on Accessibility. The framework is moving these helpers to MnemonicUtil in the same Tools package, so the import and the six call sites need to point there. I keep the same method names, stripMnemonic and setMnemonic, and the same argument order, so the panel does not change in structure. A local wrapper or delegating shim would only keep the old name alive, and the other plugin classes are being switched directly in the same way.

The other files do the same swap for stripMnemonic, getMnemonic, getDisplayText and setMnemonic. Some of them also move to new framework types, such as BaseAction, ResourceTreeNode, WindowService and ComponentItem. I still need to search the plugin for any remaining Accessibility imports, since the build fails wherever one is left. A test should check that the three buttons show captions without the marker and that each one gets the mnemonic from its caption. It should include a caption with no marker, where the behaviour needs to match the old helper.